AdapterBridge is supposed to be a small object of generic string, intent and tracking helpers. Today it also acts as a camera list mapper, an HTTP logger, a messaging packet transformer, HMS and NIM log shims, and a Compose error thrower. Because of this, anything that touches it depends on the camera, HMS, NIM, account, threeten and Compose runtime code, which makes it hard to load in isolation or under Robolectric. I want AdapterBridge reduced to its plain helpers, with no interface implementations or vendor dependencies, and with the remaining helpers behaving exactly as they do now.

Right now AdapterBridge implements three interfaces: androidx's Function, FixedHttpLoggingInterceptor.Logger, and an unclearly named com.netease.nimlib.r.e_2.a. Each override forwards to one foreign call. apply casts its input to List and passes it to ImageCapture.a. log hands the message to AccountHttpClient.logHttpMessage. transform casts to a nimlib packet type and calls k_2.f. Beside these sit concatTemporal, logHmsInt, logNimLong and throwComposeError, each a one-line wrapper around a single external API. throwComposeError is odd: it declares a KotlinNothingValueException return type, but composeRuntimeError always throws, so it never returns anything. None of these belong with newBuilderWithCapacity, putIntExtra or trackEventPair. They are why the object imports HMSLog, ImageCapture, AccountHttpClient and the rest.

I plan to drop the supertypes, all three overrides and the four wrappers, and then prune the imports down to what the kept helpers use. I considered moving the adapters into their own small objects. That would keep the awkward pattern, where one singleton poses as a callback for unrelated systems and hides unchecked casts. It is better for each site that needs a Function, Logger or transformer to reference its real target directly. This matches the same cleanup in CompositeAdapter, MixedUtils and RouterUtils.

The main work is outside this object. I need to search for every place that passes AdapterBridge as a Function, an HTTP logger or a nimlib transformer, and every call to the removed wrappers. Those callers have to point at ImageCapture.a, AccountHttpClient.logHttpMessage, k_2.f, HMSLog.i, the nimlib logger or composeRuntimeError themselves. Argument order needs care there. logHmsInt and logNimLong pass str as the first argument and tag plus the number as the second, so a careless inline would swap them. The casts in apply and transform currently fail with ClassCastException on wrong types. A direct method reference moves that typing to the call site, which I'd expect to be the better outcome.

The kept helpers must not change. A test should pin that putIntExtra truncates through toInt, so 3.9 is stored as 3. It should also pin that newBuilderWithCapacity returns a builder holding exactly str, and that it still throws for a negative capacity. A Robolectric test that loads AdapterBridge without the camera or HMS classes on the classpath would confirm that the dependencies are really gone.